Several entry points in the Unity bridge have parameter names that do not match what callers actually pass. The string given to `init` and `initAgreement` is treated as a language, but it is a JSON payload. The boolean on `showUserCenter` is named as a force-hide switch, but it means visibility. The third flag on `saveImageDataToGallery` suggests JPG output, but it controls vertical flipping. Anyone wiring the Unity side from these signatures and log lines can pass the wrong values. The names, the doc text and the log output should match the real meaning. Behaviour should stay exactly as it is.

Today the bridge's static entry points only check state, log and forward. `initAgreement` checks `sLandenexLib`, logs its string and calls the library's `initAgreement` with the current activity and `jsMessageCallback`. `init` does the same checks, passes the string straight to `landenexQrScanner.init` on the calling thread, and posts the library `init` to the UI thread. `showUserCenter` posts the boolean to `sLandenexLib.showUserCenter` if there is a current activity. `saveImageDataToGallery` hands its three arguments to `landenexTools.saveImageDataToGallery` on the UI thread. None of these methods look inside the values. So the problem is only naming: `language`, `isForceHide` and `isJpgFormat` describe something other than what flows through.

The cause is that the payloads grew beyond what the names say. `init` and `initAgreement` now carry a JSON configuration, not a bare language code. The `IsnsdkLib` default for `initAgreement` still calls its string `agreementTypeStr`, which is wrong in yet another way. For `showUserCenter`, the library side treats true as "show". The third argument of the gallery helper controls a Y flip. I should confirm these meanings against `landenexTools` and the library implementations before settling the names. I will use `initJson` for `init`, `params` for `initAgreement` and the interface default, `visible` for the user center, and `enableFlipY` for the gallery helper.

I could instead keep `isForceHide` and negate the value before forwarding, or parse the JSON here to pull out a language. I reject both. Negating would silently flip behaviour for every existing Unity caller. Parsing would add work and failure modes to a layer whose job is to pass values through. Renaming changes nothing at runtime. Java parameter names are not part of the method signature, so calls from Unity's `AndroidJavaClass` still bind by method name and argument types.

There are no new edge cases, because the values are still forwarded untouched. A null string is still logged and passed on as before. The ordering in `init` stays the same: the scanner is initialised before the posted library init runs. The doc comment on `init` says "same language", and I will change it to refer to the init JSON. The log lines will print the renamed variables, with the same content as before. I also need to rename the parameter on `IsnsdkLib`'s default `initAgreement` to `params`. `landenexQrScanner.init` and the concrete library implementations probably use the old names too and still need a look. The Unity-side C# wrappers and any integration notes should use the same wording so callers know to send JSON and a visibility flag.

A test should pin down pass-through behaviour. `init` should forward the same string to both the scanner and the library. `initAgreement` should forward its string and the callback unchanged. `showUserCenter(true)` should reach the library as true, with no inversion. `saveImageDataToGallery` should forward its third flag as given.